The popup dialog misbehaves in two ways. When the hosting activity is recreated, for example on rotation, the framework cannot rebuild the dialog cleanly, and the user can end up with a broken or duplicate popup instead of exactly one correct one. Its callbacks are also unreliable: a Yes tap also reports a No, and a No tap reports No twice and a cancel. Each action should reach only its own listener, exactly once.

Right now PopUpFragment has only a constructor that takes the header, body view, button labels and listener. The fragment manager needs a no-argument constructor to re-instantiate the fragment after a restore, so recreation fails. Even with one, the restored instance has no bodyView, because views and listeners are not saved state. The activity probably shows a fresh popup on recreation anyway, so the restored copy should close itself. I'll add an empty constructor, and in onCreateView dismiss and return null when bodyView is null, before touching the dialog window. A test should recreate the activity and check that it holds exactly one fragment, whose dialog is showing with the expected title.

The callback problem comes from the onDismiss override. It runs on every dismissal and always calls onNegativeButtonClicked and the cancel listener, and its own comment tells listeners to put up with that. I'll remove the override and call cancelListener from onCancel, after dismiss() and before the existing finish() when uniqueTagVal is nonzero. The button handlers probably already call their own listener methods on click, but that needs a check. A test should show popups one at a time, tap Yes, then No, then cancel, each with a fresh instance. The recorded calls must be exactly positive, negative, cancel, with no extra negatives or cancels.